When a view is reused in CircleWhisperReportScanTask after cancelTask, it gets another attach-state listener each time. These listeners pile up on recycled views and can fire their callbacks more than once. Each view should carry exactly one detach listener for its whole life, however often it is re-added.

Right now, whether a view gets a listener is decided by whether `runnableByView` already has it as a key. That map holds the current runnable per view. The old comment admits that a view re-added after `cancelTask` gets another listener, probably because cancelling takes the view out of the map. The map tracks active scheduling, not "has a listener", so using it for both jobs is the bug.

I'll keep a separate record of views that already have the listener, in a `WeakHashMap<View, Boolean>`. Being weak means recycled-then-discarded views aren't held by it after they become unreachable. That matters because nothing removes entries from it in the cancel path. `runnableByView` stays a plain `HashMap` with its current behaviour. The check and the insert happen together before `addOnAttachStateChangeListener`. A test should schedule a view, cancel, schedule it again, and check that the listener's callbacks run only once per detach.